The trainer performance detail screen fetches its class list in a background task, and that task overwrites the activity's shared class list while the adapter and item-click handler may still be reading the previous list on the UI thread. This can cause inconsistent or crashing list behaviour during a reload. The displayed list should only ever be replaced on the UI thread, and only when a load succeeds.

Right now `doInBackground` of `GetTrainerPerformanceDetailAsyncTask` assigns the SOAP result straight to `mClassData` on the worker thread. The comment even states that the adapter and the item click read that field on the UI thread. So while a request is running, a tap or an adapter redraw can see a list that has been swapped out from under it. On a failed or empty response the field is still clobbered, with null or an empty list, even though `onPostExecute` shows a crouton and never calls `showClassDetails`. The UI would then point at data it never rendered.

I'll keep the result in a private field on the task and only publish it into `mClassData` inside the success branch of `onPostExecute`, right before `showClassDetails()`. AsyncTask guarantees that `onPostExecute` sees what `doInBackground` wrote, so the field needs no extra synchronization. The empty/null check and the token-validity request move to the task's own field, and their behaviour stays the same. A test should check that a failing or empty load leaves the previously shown `mClassData` untouched, and that a successful load replaces it only once `onPostExecute` runs.